The slide banner at the top of the news list can't be built against the app's current layouts and resource ids. SlideAdapter inflates a page layout and looks up a cover image and title by old names that the resources no longer provide. Each banner page should show its slide's picture and title using the pager item layout the rest of the app now uses.

Today SlideAdapter's instantiateItem inflates R.layout.item_top without attaching it and finds the cover ImageView and title TextView by R.id.top_cover and R.id.top_title. It hands the cover to bitmapUtils and sets the title text. The R class now defines ids in the newsItem_* and pagerItem_* style, and NewsViewHolder is moving to those names too. The old top_* ids, and probably item_top itself, no longer exist, so this code breaks. The fix is to inflate R.layout.item_news_pager and look up R.id.pagerItem_pic and R.id.pagerItem_title.

I keep everything else as it is: the view is still inflated unattached and added by hand, so isViewFromObject still compares against the same object. The tag still carries the SlideNews so onClick can read its url. I still need to confirm that item_news_pager declares both ids with the same widget types, because the casts depend on that. A test should launch the news list and check two things: each ViewPager child has text under pagerItem_title, and pagerItem_pic ends up with a drawable.